When a friend's story has a question sticker and I tap it, the answer card that opens does not show the friend's question. The line at the top shows the sticker's hint text instead, so I can't see what I'm answering. The card should show the question itself, for example "How much?". What I type into the answer box also has to stay readable on the card's background, so the answer text needs to contrast clearly with the card. Both need a test so they don't break again.

In QuestionResponseComposer, the prompt TextView gets its text from composer.question.promptText. In QuestionModel's constructor that field is set from builder.hint, not builder.text, so the composer prints the hint where the question belongs. The fix is to set the prompt from question.text. I could instead point promptText at builder.text, but that leaves a second field that duplicates text and invites the same mix-up later. So I'm dropping promptText from QuestionModel and reading text directly. The hint field and its assignment stay as they are. I still need to search the project for other reads of promptText, because they will stop compiling.

The white-background branch, where the prompt is coloured with a SPAN_EXCLUSIVE_EXCLUSIVE span instead of a plain text colour, is left alone. It only changes what text the span covers.

In StoryStickersTest I'll extend aFriendsQuestionIsAnsweredFromTheCardItsTapOpens. It will assert that question_sticker_question reads "How much?" for story 101, which pins the text-versus-hint mix-up. The test will also check readability for real. After typing "Blue", it draws the answer's root view into a bitmap and samples a pixel just inside question_sticker_answer_card, offset by 2 from its window location. It then requires that pixel's luminance and the answer's current text colour luminance to differ by more than 0.5. That check needs @GraphicsMode(NATIVE) so Robolectric actually renders pixels. Sampling near the corner assumes the card has a solid fill there. If the card has rounded corners or padding that lets the window behind it show through, the offset may need adjusting.